The product list calls `saveCartItem` on the repository whenever it adds an item to the cart or changes an item's quantity. The repository's cart methods now go by other names. This screen must call the cart-update operation under its current name so that cart changes keep working and the code still compiles.

In `ProductListFragment`, two callbacks build a `CartProduct` and pass it to `getRepository().saveCartItem(...)` together with the lifecycle owner and a `ResultCallback<List<CartProduct>>`. The first path builds the product from an id and a quantity, and it sets `showPromo` around the request. The second path also passes `getCartItemId()`, and it clears `showRating` on success. The repository is being renamed everywhere: `fetchDistricts`, `getBrands`, `getCategoryBrands`, `isLoyaltyProgramEnabled`, and so on. This screen needs the cart-update name, `updateCartItem`.

The smallest fix is to rename both call sites and leave the arguments, the callback types and the flag handling alone. A wrapper would only keep the old name alive. I should check that `updateCartItem` takes the same parameters in the same order and still returns `List<CartProduct>`. I also want to confirm that it still handles the `CartProduct` built without a cart item id. A test should stub the repository, check that both the add path and the quantity-change path call it, and check the flag resets when the callbacks fire.